The user report screen's binding has no access to the report list or the submit button. The activity cannot reach the RecyclerView holding report options or the submit TextView through its binding. It needs both views exposed as typed, non-null fields so the screen can fill the list and react to submission without looking views up by id.

Right now ActivityUserReportBindingImpl treats the layout as having nothing but a root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the super constructor gets only the binding component, the root and the local field count. The layout already has views with ids report_rv and submit_tv, but the binding ignores them. So the abstract ActivityUserReportBinding has no way to hand them to callers. I'm giving the base class final @NonNull fields reportRv and submitTv, and a constructor that takes a RecyclerView and a TextView.

In the impl, I'll build a SparseIntArray that maps R.id.report_rv to index 1 and R.id.submit_tv to index 2, which means importing com.pelsanor.amt.R. mapBindings then has to allocate three slots, because the root stays at index 0. The private constructor casts bindings[1] and bindings[2] and passes them to super, in the same order as the base constructor's parameters. The root stays a LinearLayout, and its tag is still cleared. Other screens, such as trend detail and touch image view, get the same treatment. A test should inflate the layout and check that both fields are non-null and have the right types.